The I filter class exposes its mean-response calculation under a name that refers to the R filter, and its local accumulator is named the same way. Callers such as the main screen and the filter tests read as if they ask the I filter for an R result. The method and its internals should be named for the I filter so the code says what it does.

In Ifilter, the method that walks wavelengths from 701 to 921 in steps of 2 is called calculateMeanRfilterResponse. It multiplies matching fluxes by iFilterResponse, sums them into a variable also named meanRfilterResponse, and divides by hitCount. The behaviour is right for the I filter, but the name was probably carried over from the R filter class, which has its own calculateMeanRfilterResponse. In MainScreen's dispatch, the default branch therefore calls an "R" method on an Ifilter object. That reads like a bug even though it isn't one. I rename the method to calculateMeanIfilterResponse and the accumulator to meanIfilterResponse. I am deliberately not touching the arithmetic, the in-place overwrite of flux, or the divide-by-zero NaN case, because this is a pure rename.

I will not keep the old name as a deprecated alias. There are few callers and they are internal, so an alias would only keep the confusion alive. Every call site has to move with the rename: MainScreen's default branch and the FiltersTest case that asserts 96.01066589 * 2 / 111. The test should keep that same expected value under the new name, which shows that the rename leaves the results unchanged. The R filter class's method of the same old name must stay as it is.